Building the edit-payment screen fails, or crashes, because the card input widget can report card number, brand, expiry date, CVC and the built card parameters as null. The presenter contract insists on non-null values. It needs to accept those nullable values so the screen compiles and tolerates empty or invalid input.

Right now the EditPaymentContract.Presenter declares onCardNumberChanged, onCardBrandChanged, onExpireDateChanged, onCvcChanged and onCompleteClick with non-null parameters. The values come from the card input view and its listeners, and those probably hand over nullable types. A CharSequence can be null for an empty field, the brand can be null while still unknown, and the CardParams from a card that does not validate can be null. Declaring the parameters non-null makes the Kotlin interop either refuse to compile or throw at runtime. I am making those five parameters nullable. The alternative is `!!` at the call sites, which would only move the crash. The text-based holder and address callbacks stay String.

Every Presenter implementation now has to match the new signatures. Each one has to handle null explicitly. A null card number, expiry or CVC should count as empty. A null brand should count as unknown. When onCompleteClick gets null, it should not submit and should show a validation state instead. Tests should call each method with null and confirm nothing throws and completion is blocked. Separately, the payment list model fields are being renamed to imageCard and cardName, so their call sites need updating too.